The binding class for the home order list item does not compile. Its static bind and inflate helpers call getDefaultComponent on DataBindingDefaults, which the file never imports and which probably does not resolve to anything in the project. Several other binding classes have the same problem. These helpers should compile and use the standard data binding default component, so that callers can inflate and bind the layout.

ItemHomeOrderBinding has convenience overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one fetches the default binding component through DataBindingDefaults.getDefaultComponent() and passes it to the matching overload that takes a component. The file imports nothing by that name, so the reference is probably unresolved. The class already extends androidx.databinding.ViewDataBinding. The library's own source of the default component is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call it in all three places. I won't define a local DataBindingDefaults shim, because that would only duplicate what the library already provides. The overloads that take a component, and the deprecated variants, keep their current shape.

The same pattern shows up in DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemFindAudioListBinding2, WechatBindBinding and ItemSocialCircleCommentBinding, and probably in other binding classes too. I still need to search the whole project so no reference is left behind. A useful check is that the module compiles, and that inflating this item with a null parent returns a binding whose root view is not null.